The category-tree click callback in ThreeLevelExpandableAdapter misspells its third parameter as "girdPosition", both in the interface and in its doc comment. The same misspelling spreads to listeners such as ActivitySelectionSort. Rename it so the API reads correctly, without changing behaviour.

The GridOnItemClickListener interface declares onItemClick(int groupPosition, int childPosition, int girdPosition). The Javadoc above it repeats "girdPosition" when it explains the -1 convention. A childPosition of -1 means a first-level tap, and a girdPosition of -1 means a second-level tap. The implementation in ActivitySelectionSort copies the name into its parameter, its comment, its condition and its getChild().get(...) lookup. It is only a typo, but it sits on a public interface, so every implementer inherits it.

Java parameter names are not part of the method signature, so renaming the interface alone would compile and leave implementers as they are. I still rename the parameter in ActivitySelectionSort so its comment and branch logic match, and I probably need to check for other implementers. No semantics change: the -1 checks and lookups stay identical. A test would only need to confirm that second-level and third-level taps still route to addCategoryName with the same cids.